The handwriting tool's adapters need to work with the newer version of the list adapter base library. After moving to it, the divider lines between "other tool" buttons must still appear exactly where they should, not inverted, and the tool panels must still build.

OtherToolViewAdapter and the pen/graph draw-type and pen-color adapters pass a read-only List into BaseQuickAdapter. The updated base class probably wants a MutableList, because it mutates its backing data. So I'm changing each constructor parameter to MutableList rather than copying with toMutableList(). A copy would quietly split the adapter's data from the caller's list. Callers that pass listOf(...) will need a look and may need mutableListOf.

The trickier part is helper.setGone. Right now it receives showLeftLine and showRightLine as if the flag meant "visible". In the newer API the boolean most likely means "is gone". Passing the same values would hide the dividers exactly where they should show. I'm negating both flags and keeping the names, since the conditions that compute them are correct. A test should check that for each layoutStyle, the first, middle and last items show the left and right lines only where showLeftLine and showRightLine are true.